On the local home, tapping Play on the songs tab when the device has no songs shows the "No music found in this device!" message, but the loading overlay stays on screen. The user sees the empty state behind a spinner that never goes away. When there are no songs, the empty message should appear and the loading indicator should be gone.

In SongPermissionCallback, the branch that finds no songs makes emptyView visible, sets the icon and sets emptyText to "No music found in this device!", then returns early. Its own comment notes that returning skips the hideLoading call at the end, so the overlay shown when loading started is never cleared. I could restructure the method so every path falls through to that final hideLoading, but the early return keeps the empty-state branch simple. So I hide the loading right in that branch, before returning, using the same fragment.activity cast to LocalHomeActivity. I also guard with isFinishing and isDestroyed, since the callback can arrive after the activity is gone. I update the comment to say why the call sits there.

For the test, I start the home and point the "mediastore.songs" system property at a fresh, empty temp file. Then I set up MediaStoreProvider under "media", click btnPlay on tab 0 and idle. I clear the property in a finally block so other tests are not affected. The test asserts the empty-text message and that home.binding.loadingBar is GONE, which pins down both parts of the fix.